Registration always submits the same placeholder clinic, city, state and a "super_admin" designation, whatever clinic and role the registration screen is opened with. So every new user is stored against the wrong clinic and role. The submission should carry the clinic and designation the screen is handed, and the OTP step should learn the user's type so it can route them.

Right now the request map in RegistrationActivity puts literal values for clinic_id ("0"), clinic_name ("Example Clinic"), city_id, state_id and designation ("super_admin"). The values the screen is launched with are ignored. I'll use the activity's clinic_id, clinic_name, city_id, state_id and designation fields instead. These are probably already filled from the launching intent, but I need to check where and when they are set. If they can be null when the map is built, the server will get nulls. Gender already behaves this way, so I'll leave area_id alone and not add fallbacks.

The OTP screen routes the verified user by type, so on success I also put designation on sendToOtpActivity under "USER_TYPE". A test should start the screen with a non-default clinic and role, finish OTP, and check that the pending registration record holds that clinic_id, clinic_name and designation rather than the placeholders.